The explore details screen does not reliably pick up drawing progress for the selected picture. Every other list matches saved drawings on the picture's id, but this task looks them up by a different identifier. It should also write progress to the same field the rest of the app now uses, so the details view matches the other lists.

Today doInBackground reads the selected ColorFillInfo and asks DrawInfoDao.getBySourceId for its sourceId. It then copies the point count and stroke width only if the record exists, its strokeWidth is nonzero, and the current selection's sourceId equals the record's name. ExplorePresenter, DailyPresenter and ColorFillListFragment all match on fillInfo.id against path.name, so this task probably misses or mismatches records whenever sourceId and id differ. Those callers also now store path.strokeWidth in totalCount, so writing strokeWidth here would leave the details screen out of step with them.

I will switch both the lookup and the stale-selection check to id, and assign to totalCount. Re-reading getSelectedColorFill inside the condition stays, so a selection change during the task still prevents copying. Whether getBySourceId is the right DAO method for an id still needs a look. A test should show that a saved record with a nonzero stroke width fills pointCount and totalCount, and that a changed selection or a zero width copies nothing.